The coupons job test (J25) only checks that each coupon tab's list holds one entry. It does not check that each tab's row is actually shown, or that the tabs carry readable titles. A tab could hold data yet draw nothing, or have a blank or wrong title, and the test would still pass. It should catch both.

Right now the test waits on StubShop.await until page(coupons, 0), 1 and 2 each report a count of 1: SAVE10 available, WELCOME5 used, OLDDEAL expired. That proves the adapters hold the right data. It does not prove the user sees it. A page whose list is hidden or has zero height would pass, and so would a TabLayout whose custom tab views show empty text. Other job tests in this round tighten the same way, checking what is shown and not only what is held, so I want this one to match.

After the await, I'll loop over the three pages and assert each isShown(). Then I'll fetch the TabLayout by R.id.tab_layout and read tab 1's custom view. Its title sits in R.id.tv_tablayout_title on a custom view, not in the tab's own text, so getText() on the tab would probably be empty. That tab should read "Used". Checking one title should catch a wiring mistake without pinning every label. Two things still need a look. First, whether isShown() holds for pages the ViewPager has not selected under Robolectric. Second, whether the custom view is present at that point. These need assertTrue, assertEquals, TabLayout and, probably, TextView imports.